The server has moved its item routes to fixed paths that take the identifiers as query parameters, but the company and employee client still puts them into the URL path (for example the company id or employee id as a path segment). Those calls now reach routes the server no longer serves, so looking up a company or employee, reading employee details, saving a note, listing, searching, verifying and resetting verification all fail. The client should send each identifier as a query parameter under the same name it uses today, and hit the server's fixed routes, with no change to callers.

Right now every method in `EmployeeApi` that targets one company or employee builds its URL from a template. `getById` and `getByLongId` fill an `{id}` segment. `getEmployeeDetails` fills both `{companyId}` and `{employeeId}`. `getEmployeeStatus` puts the employee id before `/note`. `searchEmployees`, `searchMyCompany`, `verifyEmployee` and `resetEmployeeVerification` put the company id right after `company/`. The other parameters (`vk`, `token`, `note`, the paging filters and the bodies) already go as query parameters or bodies. The server now expects fixed routes with the ids in the query string, so these path-built URLs no longer match anything.

The fix I want is small: give each method the fixed route (`company/info`, `company/employee`, `company/employees/details`, `company/employees/note`, `company/employees`, `company/employees/search`, `company/employees/verify`, `company/employees/reset`) and turn each `@Path` argument into a `@Query` argument with the same name. The Kotlin signatures stay the same, so the repositories calling these methods need no change. I could rewrite URLs in an OkHttp interceptor, or pass full URLs with `@Url`. Either would hide the contract from the interface and spread routing knowledge elsewhere. Editing the annotations keeps each endpoint readable in one place. The account, settings, records, guest-pass, counters, mypass and market interfaces are getting the same treatment, so this file should follow that pattern.

Both halves of each edit must land together. Retrofit rejects a `@Path` parameter when the relative URL has no matching placeholder, and the reverse leaves a literal `{id}` in the path. Encoding changes a little too. Ids that were path segments are now query-encoded, which matters for string ids like `employeeId` and `companyId` if they can ever hold `/`, `?` or `&`. An empty string used to produce a double slash and will now be sent as `companyId=`. The server probably rejects that better than it handled the empty segment, but it is worth checking. No method ends up with two query parameters of the same name; `getById` sends `vk`, `id` and `token`.

Once the edits are done, I should check whether any `@Path` is still used elsewhere in this file. If none remains, the `retrofit2.http.Path` import goes, as in the sibling interfaces. I also want to confirm that the routes I don't touch here, such as the create, join, update and the `note`-based employee listing, already match the server.

A test against a mock web server should record each request's method, encoded path and query parameters, one per endpoint. For example, `getEmployeeDetails` should produce a GET to `company/employees/details` carrying `vk`, `employeeId` and `companyId`. `verifyEmployee` should be a POST to `company/employees/verify` with `companyId` in the query and the body unchanged. The test should also assert that no id appears in the path.